The favourites page overrides fragment lifecycle methods and calls framework APIs through short, unclear names: F, I, Y, o, l, y, e, n, c, i0, plus adapter.a.b() and the binding's f_4 field. Against the standard AndroidX fragment, data-binding and RecyclerView APIs those are probably not the real callbacks. The page may then never build its view or grid, and the code is hard to read. The favourites tab in the main tab screen should inflate its layout, show favourites in a grid, refresh when the list changes, offer its options menu, and open the right detail screen on a tap.

Right now FavoriteFragment overrides F(Bundle) and I(LayoutInflater, ViewGroup, Bundle). From their bodies these are the activity-created step and the view-creation step. F gets the context from Y() and builds the FavoriteAdapter from o(). It registers the favourites observer with .e(y(), ...), calls n(this) and c() on the binding, and then calls i0(true). I returns fragmentBinding.f_4 as the root view. The list callback refreshes the adapter through adapter.a.b(), and openItem keeps the activity in a variable of type e.n.d.e_2 that it gets from l(). None of these names belong to the androidx Fragment, ViewDataBinding or RecyclerView.Adapter APIs. The tab screen builds FavoriteFragment directly as one of its pages, so the framework will probably never call these overrides, and the page comes up empty or fails.

The fix is to give every call its standard meaning, keeping each one's current role. F becomes onActivityCreated and I becomes onCreateView. Y() becomes requireActivity() and o() becomes getContext(). y() becomes getViewLifecycleOwner(), and .e(...) on the LiveData becomes observe. On the binding, n(this) becomes setLifecycleOwner(this), c() becomes executePendingBindings(), and f_4 becomes getRoot(). i0(true) becomes setHasOptionsMenu(true). The adapter refresh becomes notifyDataSetChanged(), l() becomes getActivity(), and the activity variables become FragmentActivity, which needs its import. The comment that says binding is assigned in I should name onCreateView instead.

FolderFragment is being moved onto onViewCreated, and the new Kotlin ListFragment does all its setup there too. I could fold this class into that base, but FavoriteFragment has its own needs. It uses a GridLayoutManager, its column count depends on orientation, and the same spanCount is fed to both the adapter and the layout manager. It also uses data binding with a view model, while ListFragment inflates a plain list layout. So I keep the class and map each name one-to-one, keeping this step in onActivityCreated. That leaves the order of the existing steps and the null checks on binding and favoriteAdapter as they are.

Order is the main edge case. The adapter must exist before the observer is registered, because FavoriteListChangedCheck reads favoriteAdapter and throws if it is unset. Calling observe with the view lifecycle owner is fine here, since onActivityCreated runs after onCreateView has made the view. requireActivity() throws instead of returning null, which fits the j_2.d non-null check after it. getActivity() in openItem can in principle return null, and j_2.c is still there to catch that. The dispatch on favorite.type (Folder, Artist, Album, and everything else going to FavoriteDetailFragment with "favorite_key") does not change.

Other files need the same treatment. FolderFragment is getting it now, and the remaining pages that TabsFragment builds, along with BaseItemFragment, probably need a look to check that they override the real callbacks. The Kotlin base declares BaseItemFragment with a type parameter while this class extends it raw. I need to check that the raw use still compiles and that the listener assignment on the adapter still matches what it expects.

A test should launch FavoriteFragment in a fragment scenario and check a few things. onCreateView should return the binding root. The RecyclerView should get a GridLayoutManager with two columns in portrait and five otherwise. Sending a new list through the view model should replace the adapter's items and redraw them. The options menu should be enabled. Tapping a Folder, Artist, Album or other favourite should start FolderDetailFragment, ArtistDetailFragment, AlbumDetailFragment or FavoriteDetailFragment in turn.